The mapping from a `Post` to a `PostUi` no longer builds. Several of the named arguments it passes don't match the parameter names that `PostUi` actually declares, so the feed and post screens can't compile. I want the mapping to build again, with every post field still going into the correct UI property and no change in what the feed shows.

`toPostUi` builds `PostUi` with named arguments: `postId`, `mediaThumbnailUrl`, `mentions`, `trackedShotData`, `rankingGroupTable` and `titleText`. These are probably not `PostUi`'s parameter names, which look like `id`, `mediaThumbnail`, `mentionList`, `trackedShot`, `roundGroupRank` and `title`. The first four of those match the source fields on `Post`. I could rename `PostUi`'s properties to fit the mapper instead, but every view and adapter that reads them would then break. The cheaper fix is to correct the argument names at this one call site. The values stay exactly as they are. The ranking table still comes from `roundRankings?.toGroupRankingUi(...)` with the course UI, `isUserPost` still compares `user.publicId` with `currentUserPublicId`, and the title still gets the game-mode name only for team-based modes. Arguments like `matchPlayData`, `checkInData` and `postScorecardData` I leave alone.

The same kind of mismatch shows up in `PostEventDelegate`'s side-effect constructors and in `TeamLeaderboardEntryItemView`'s bind call, so those need the matching fixes too. A mapper test should pin down that `id`, `mediaThumbnail`, `mentionList`, `trackedShot` and `roundGroupRank` carry the source values. It should also check that `title` gets the mode suffix only when the game mode is team-based and is handled when there is no game mode, and that `isUserPost` reflects the current user.